The rank-page classes carry numbered names such as BaseRankFragment2, BaseRankPagerAdapter2 and BaseRankFragment3. The numbers give no hint of what each class does, so readers have to guess which base class a rank page builds on. The names should describe each class's role. Behaviour, including the bundle keys the rank fragments read, must stay exactly as it is.

The factory picks between RankRichFragment and RankGoddessFragment by comparing realRankType with the RICH_DATA_KEY constant on the base class. Any other value, null included, gives the goddess fragment. It then puts the chosen key under the literal "rank_bundle_key" and parcels the RankBean under that key. None of this logic needs to change. Only the base type it returns and the class it takes its constants from carry a numeric suffix. Because the base class is becoming BaseRankFragment, the factory's return type, its local variable and its constant references have to follow. So does the comment linking the literal to RANK_BUNDLE_KEY, which initData2 reads.

This is a pure rename, so I update every reference rather than adding a typealias or a deprecated subclass. The same goes for the pager adapter, now BaseRankPagerAdapter, and the goddess fragment's createPagerAdapter override. BaseRankFragment3 becomes ChatRoomRankTabFragment, which matches what it is actually used for. The rich-rank fragment, its adapter and the remaining imports probably need the same treatment, and I'll check them. A test should confirm that the factory still picks the right fragment for RICH_DATA_KEY, for other values and for null, and that the bundle contents are unchanged.